Several classes, including JackpotClubPollData and the members-menu event messages, guard their non-null parameters by calling an opaquely named helper, c_2.j0, and take an unclear type d as the marker in their synthetic constructors. Readers cannot tell what these do. The null checks and constructor markers should use the standard Kotlin runtime equivalents, so the code reads clearly and behaves consistently with other Kotlin-interoperating classes.

Right now the JackpotClubPollData constructor calls c_2.j0 on wdd, cjcp, cdd, wjlu and cjlu with the parameter name as a string. That shape matches Kotlin's parameter null check. The defaults constructor, which takes an int mask and a trailing marker, types that marker as d. The Companion constructors in the members-menu events and in OfferDialogModel do the same. The names a2.c_2 and oe.d say nothing, so anyone reading the code has to go and look them up. Swapping in Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal states the intent directly.

I am keeping each call in place, with the same arguments in the same order, instead of inlining explicit null checks or dropping them. That way the checks and their message argument stay as they are. The marker parameter is still unused, and the mask logic does not change. The one real risk is the constructor signature: callers that pass a d, or null cast to d, have to switch to DefaultConstructorMarker at the same time. The members-menu events, the orchestrator's UIEventMessage and OfferDialogModel get the same edit. The other callers and the remaining unshown files still need a look, so nothing keeps a reference to c_2 or d. A test should pin that a null wdd or cjlu still throws. It should also pin that the mask constructor, given DefaultConstructorMarker, still resets the fields whose bits are set.